When a ship fires, the client gets a message telling it how to launch the cannon ball: its velocity, and that it should not collide with the boat that fired it. Today this is applied from the network thread while the client tick may be reading or setting up the ball's physics, so the launch can be missed or become unreliable. The `Vector3fPool` is also left open one level too many. The handling should happen on the client's own thread, like the server-side handlers, and the pool should be left balanced.

Right now `onMessage` runs straight on the network thread. From there it looks up the cannon ball and the driver in the client world, then calls `setPhysicsInitCallback` on the ball. That callback is consumed during the client tick when the ball's physics is initialised, so the two threads race over the same entity. The world lookup itself is also done off-thread. Separately, the pool handling is lopsided. `Vector3fPool.openPool()` is called once at the top and again inside the branch where both entities are found, but `closePool()` is called only once. Every successful message therefore leaves the pool one level deeper.

I'm wrapping the whole body in `Minecraft.func_71410_x().func_152344_a(...)` so it runs as a scheduled task on the client thread, and `onMessage` still returns null right away. The server handlers for spawning balls, killing entities and spawning boats schedule onto the server thread in the same way, so this keeps the pattern consistent instead of adding locking around the entity. Once the work runs on the client thread, a pool leak would build up on the thread that does all the physics. So I'm closing the inner `openPool()` inside the same branch, which balances both paths.

Scheduling slightly delays the lookup. A ball that hasn't reached the client yet still comes back null and is skipped, as before. The unchecked cast of `ridingEntity` to `BoatEntity` stays as it is and probably deserves a look separately. A test should check three things. The callback is installed on the client thread. After the callback runs, the ball's linear velocity equals `pos.mult(shootPower)` and the boat's collision object is on its ignore list. Handling a message, whether the entities are found or not, leaves the pool depth unchanged.